In the mini-program question-bank fragment, the parameter names around launching an activity and sharing it are swapped. The id that `faqiHuodong` hands to `loadZiliaoDetailFaqi` is named `actId`. The id that `showShareDialog` hands to `joinShare` and `resReceive` is named `actConfid`. This makes the activity-config id and the activity id easy to confuse at call sites. Each name should say which id it holds, with `ZiliaoChangguiActivity` using the same spelling, and behaviour should stay exactly as it is.

Today `faqiHuodong(title, actId, actType, id, needInvites)` passes its second argument straight to `presenter.loadZiliaoDetailFaqi`. That call is the one `ZiliaoChangguiActivity` makes with a config id, so the value is really the activity config id, not an activity id. `showShareDialog(actConfid, title, id, needInvites)` has the opposite problem. Its first argument goes to `presenter.joinShare` and then, after joining succeeds, to `presenter.resReceive`, which act on the activity itself. The names are crossed. Anyone reading the success callback, which probably forwards an id from the loaded `ZiliaoBean` into `showShareDialog`, would assume the wrong id is travelling. I rename the first to `actConfId` and the second to `actId`. In `ZiliaoChangguiActivity` I change `actConfid` to `actConfId` so the same concept has one spelling across both screens. While I'm in `showShareDialog`, I drop the local `shareHuodongDialog` variable and call `show()` on the new `ShareHuodongDialog` directly, since nothing else uses it.

This is only a rename and a small tidy-up. Argument order, the null-result early return, the join-then-receive chain, the server message on failure, and the list reload with spinner after a successful receive all stay the same. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that `loadZiliaoDetailFaqi` still receives `faqiHuodong`'s second argument. It should also confirm that `joinShare` and `resReceive` both receive the same id given to `showShareDialog`, with `resReceive` called only after `joinShare` succeeds.